The goods editing screen uses local variable and parameter names that mislead readers. Some locals carry the "m" prefix that elsewhere marks fields (mInflateView, mPath, mColorPic). One boolean is just "flag". There is a typo, "selectListt". The second argument of the request callbacks is called "model", though it is a message string. Anyone reading or reviewing this activity has to stop and work out what each name really holds. I want these names to say what they contain, with behaviour left exactly as it is. Sibling goods and SKU screens have the same problem and should get the same treatment.

The activity works, but several of its local names point the reader the wrong way. In the color adapter's getView, the freshly inflated item view is called mInflateView. In this codebase the m prefix marks fields such as mContext, mFlowLayout, mColorPics and mSelectWareHouseEntity, so a local with that prefix looks like state that outlives the call, and it isn't. The same goes for mPath in the SKU-building loop and mColorPic in both Qiniu upload callbacks. I'm giving them plain local names: itemView, picPath and colorPic.

Some other names say nothing about their content. In the save branch, the boolean flag is set when any SkuModel has a qty above zero, and that decides whether showWareHouseDialog runs before breaking out of the switch. Calling it hasStock makes the condition read on its own. In onActivityResult the picker result is named selectListt with a doubled t, and I'm correcting it to selectList. It is used in both branches, the single-pick one for the main picture when imageIndex is -1 and the multi-pick loop over colors, so every use has to be updated.

The RequestCallBack overrides name their second String parameter "model". Sitting next to a first parameter that really is the model, such as ProductModel data, the name suggests a second payload. None of these bodies reads it, and it is presumably the server message, so I'm calling it msg in GetItem, RemoveItem, SaveItem and each GetQiNiuToken callback. Java matches overrides on signature, not parameter names, so the callback interface needs no change. I'm leaving the SaveItem callback's first parameter as i_id, because it matches the extra key and the field name used throughout.

I considered going further: fixing the getView that never reuses convertView, reworking the last-match-wins loop over mColorPics, or sharing the duplicated "file exists" handling. Any of those would change behaviour or structure and mix real risk into what should be a mechanical cleanup. I'm keeping this to renames so the review is trivial, and each point stays as it is. The inflate call, the isMainAccount guards, the always-visible delete icon, the break that skips saving, the early return when imageIndex + i reaches mColorPics.size(), and the URL prefix built from shortPath or key.

What to watch for is shadowing or capture. Several of these names are used inside anonymous inner classes. colorPic is declared inside success and error, and picPath is read after the loop. I need to check that no new name collides with a field or with another local in an enclosing scope, and that nothing an inner class captures stops being effectively final. None of the renamed variables is reassigned in a way that matters to a lambda. Only picPath and hasStock are reassigned, and neither is captured. The sibling screens get the same treatment: the arr1/arr2 price arrays become salePrices/costPrices, dateList and idds become skuList and iids, and FooterView, intent1 and mode lose their odd forms. They are independent of this file.

There is nothing new for a test to assert. The existing flows should come out identical. Saving a new item with stock and an unset but choosable warehouse should still open the dialog and save nothing on that tap. Picking a single main picture or several color pictures should still map pictures to colors the same way. Each SKU's pic should still take the last matching color's picture. A successful compile plus a quick manual pass over save, delete and the picture upload paths covers it.